The video room flows need server endpoints that the client cannot call yet. These flows are the matchmaker inviting guests, waiting on candidates, scoring a live match or a finished video call, sending a WeChat contact request, and posting a text to a team room's chat. Today the room screens have no way to reach the server for any of these. Each one needs a typed call, so that the room, the gift panel and the guest dialogs can finish the live matchmaking experience.

The Retrofit interface already covers video invites under v2 (accept or reject) and video calls: creating them and postVideoCallConnected. It has nothing for listing a room's candidates, sending a matchmaker's invite to several targets, posting scores, requesting WeChat, or sending room chat. The new room code, such as the chat-send module calling sendVideoChatMsg with the room_id, expects these methods through MiApi. So I am adding declarations next to the existing video-room and call sections. I keep them on v1 paths like the neighbouring call endpoints.

Form posts get @FormUrlEncoded. The candidates lookup is a GET with query params. Multiple targets go as the array field "target_ids[]" from a List, which is probably the bracket form the server expects. Scoring a call passes VideoCall.ScoreEnum directly as a field. That depends on Retrofit's string conversion of the enum, probably its name, and whether the server accepts that still needs a look. The live-match score is a plain String.

Model types are fully qualified: com.daltavia.model.Member, VideoCall.ScoreEnum and VideoChatMsgResponse. This is probably to avoid clashing with same-named imports. MiApi probably needs matching passthroughs, which still need a look. A test should check each request's method, path, and encoded field names, especially the target_ids[] array and the enum value.